Storing role permissions (the pe_store_role command) can wipe out the grants that are already in force when the submitted role data is missing or can't be read. A bad or empty request should be refused and leave the existing template permissions exactly as they were, so one malformed save doesn't silently change who can view reports.

Right now the action fetches the current filter from PrivilegeManager. If it is already an AuthorityControlFilter, the action calls clearAuthorityAllocation on that live instance before it parses anything. The parsing runs inside a try, and the catch only logs. After that, setPrivilegeFilter runs no matter what. So when the auth_role parameter is absent or malformed, the filter in force has already been emptied, and a half-filled or empty one is installed anyway. Simply returning from the catch would not be enough, because clearing the shared instance has already changed live state.

My plan is to always build a fresh AuthorityControlFilter and fill that one, and to return from the catch so setPrivilegeFilter only runs after a full parse. The filter in force is then replaced all at once, or not touched at all. I also drop the unused PrivilegeFilter import. Part of the try body is hidden from me, so I still need to check that a missing parameter actually throws there rather than quietly producing an empty allocation. The test should store a viewers role for /demo.cpt, send pe_store_role with no auth_role, and then confirm that demo.cpt still asks an anonymous browser to log in.